Importing a robot configuration file always stores the picked file in the cache as "agvc.toml", whatever the user actually chose. The later check that rejects files with a non-TOML extension therefore never sees the real name, so a wrongly typed file gets through. The copy should keep the picked file's own name, so that the extension check works.

Right now the picker result goes through UriFileUtils.copyUriToCacheFile with a hard-coded fileName of "agvc.toml". hasExplicitNonTomlExtension inspects a file name. If that name comes from the cached copy, it is always the TOML default, so the guard can never fire. The fix is to look up the document's display name through the content resolver, querying OpenableColumns.DISPLAY_NAME, and pass that as the file name. I keep "agvc.toml" as the fallback when no name is available.

Edge cases matter here. The query can return null or an empty cursor. It can also throw, so I wrap it in runCatching and treat failure as "no name". A provider might return something containing slashes, so I keep only the part after the last '/'. Since this becomes a file name in the cache directory, that stops path segments from leaking in. Blank names also fall back to the default. A test should check three things: a picked "foo.json" leads to a rejection, a "foo.toml" is accepted, and a provider with no display name still yields "agvc.toml".